When the shopping cart fails to load, for example when the server returns an error code, the cart screen stays open without cart data. Tapping the bottom bar's settle button or its select-all toggle then crashes the app. Instead, select-all should not crash and should lead to the cart being requested again. Settle should do nothing, and no settle or delete request should be sent.

In NewShoppingCartFragment, the click handlers for mNotCrossBorderFullCheckedCb and mNotCrossBorderSettleBtn both read mNewShoppingCartBean.getShoppingCartList() without checking the bean first. That field is probably only set after a successful load, so after a failed load it is null and either tap throws. In the select-all handler I add a null check to the existing ListUtil.isEmpty condition. The checkbox toggle and whatever follows the loop keep running. The loop over cart items is the only part skipped. The test expects a fresh GetUpdateCartItemList request, which probably comes from code later in that handler, so I still need to confirm that. In the settle handler I return at the top when the bean is null. Both branches, deleteCartItem in edit mode and the settle path, index into get(0) and have nothing to act on.

A test should load the cart screen against an error reply and tap settle, then select-all. It should check that the last request is GetUpdateCartItemList, that the request count grew, and that SubmitNewShoppingCartCalc was never sent.